DialogDatePickerValue stores its selectable-dates object in a field typed as g_2. That is a lambda holder from an unrelated location package, built with a magic case number 10. It also borrows its date formatter from the catch-all DatePickerDialogs class. Readers cannot tell what decides which dates the picker allows. The value class should say plainly which dates and years are selectable and where its date format comes from.

Right now the constructor sets selectableDates to new g_2(this, 10). That is an opaque holder from com.google.android.gms.internal.location whose case 10 carries the date bounds. The field type says nothing about its role. DatePickerDialogs reads the field and passes it into the saver, and a Material3 SelectableDates is what that path needs. I'll type the field as androidx.compose.material3.SelectableDates and build a small named implementation over the value. It allows a date when minDateMillis ≤ millis ≤ maxDateMillis, both ends inclusive and both in UTC like the selected date, and it allows a year when it falls in yearRange. A lambda inside the class would also work, but a named class is easier to find and test. The DatePickerDialogs local must switch to the new type too.

The formatter, pattern "dd MMMM yyyy" with the default locale, is only read here. I'll move it into its own holder and drop it and its import from DatePickerDialogs. Tests should check both bounds inclusively, one millisecond outside each bound, years at the edges of the range, and that formattedDate is unchanged.